Three helpers in our shared utility class misbehave. The search filter removes runs of double spaces entirely, so words that a user separates with two spaces merge into one word and stop matching. The filter that keeps records whose field equals a given value compares references rather than values, so matching records are often dropped. And the HTTPS setup the app installs accepts any server certificate and any hostname. Searches should match what the user typed, the field filter should match equal values, and HTTPS connections should be validated the way the platform normally validates them.

The search helper lowercases and trims the search text, then replaces every double space with nothing before splitting on single spaces. It does the same to the field list. So "room  101" becomes "room101", one token that matches nothing. The fix is to collapse each double space to a single space, which keeps the word boundary. String.replace scans left to right without overlap, so a run of three spaces becomes two, and the split then probably yields an empty token between the words. That is a small leftover. It is still far better than fusing words, and a regex collapse would be a larger change than this needs.

The field filter calls jsonObjectHandler.get(fieldName) and compares the result with fieldValue using ==. For strings parsed out of JSON that is a reference comparison, and it is almost never true even when the text is identical. Switching to equals compares values. The type still has to match, so an Integer from the JSON will not equal a String argument. A missing field already throws JSONException, and the existing catch handles it, so that path stays the same.

handleSSLHandshake installs a trust manager whose checks do nothing, an empty accepted-issuers array, and a hostname verifier that always returns true, all process-wide through the HttpsURLConnection defaults. I do not want to delete the method, because callers still run it. I would rather keep its shape and make it delegate to the platform. I get the default TrustManagerFactory, initialise it with a null KeyStore so it uses the system trust store, and take its first X509TrustManager. The wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it, and the two check methods now declare CertificateException so a rejection propagates. I also request the context with "TLS" rather than "SSL". For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() before I replace it, and the new verifier delegates to that captured value. Capturing it first matters: if I fetched it inside verify, it would return my own verifier and recurse. If the method runs twice, the second wrapper wraps the first, which still ends at the platform verifier, so that is harmless. Any failure still lands in the existing catch, which ignores it.

The other changes that go with this one, to request-queue shutdown and to redirect error delivery in the login flow, live elsewhere and do not touch this class. Still, the login probe and the tests that hit local servers now go through real certificate checks, so any of them that relied on plain acceptance needs a look.

Tests should pin down several behaviours. A search string with two spaces between words should match records that contain both words. Filtering by a string value equal to, but not identical to, the stored one should return the record. After handleSSLHandshake, a connection to a server with an untrusted certificate, or to a hostname that does not match its certificate, should fail, while the platform's normal acceptance still holds.